In UpdateNeoplasmStagingActivity, the boolean that `setCreame` hands to PictureSelector's `isCamera` is called `isLong`. The name hides what it does, which is show the camera entry in the gallery. It should be renamed to say that plainly and match the same helper in the other activities.

Right now `setCreame(boolean isLong)` opens the image gallery. It passes `isLong` straight into `.isCamera(...)`, and the Javadoc above it has to explain that `isLong` controls the camera entry. "Long" has nothing to do with that, and the reason for the name is unclear. The sibling activities name the same parameter differently: `inCreame`, `isCreame`, `show`, `boo`, `b`, `falg`, `creame`, `cameraPermission`. A reader can't tell from the signature what the flag means. I'm settling on `isCamera` everywhere, because it mirrors the PictureSelector builder method it feeds, so the meaning carries over with no comment needed.

I'm not renaming the method itself, even though `setCreame` is also misspelled. It's a private name, and changing it would spread the edit into every call site, which I'm keeping out of scope. This one is a pure parameter rename. Callers pass positional arguments, so they should probably keep working unchanged, and behaviour stays the same. I do have to update the Javadoc's reference along with the parameter. A build that compiles is the check I need; there is no logic to test.